The scene list screen can crash when the user leaves it while an edit-mode guide image is still showing. Its delayed hide then runs after the view is gone. The fragment should also stop holding its view and list adapters once the view is destroyed, so none of it leaks.

Two coroutines show the edit-mode guides, imvEditModeGuide and imvEditModeGuide2. Each one waits 3000 ms and then hides the image through the non-null `binding` accessor. A comment says that coroutine is tied to the fragment lifecycle, not the view lifecycle. So if the view is destroyed inside that window, for example on back-navigation or a switch to the back stack, the delayed hide touches a view that is gone. The fragment also does not override onDestroyView at all. That means `_binding`, and the adapters on recyclerviewManual and recyclerviewAuto, outlive the view.

I'll add onDestroyView. It detaches both RecyclerView adapters, nulls `_binding`, and then calls super. In the two delayed hides I'll use `_binding?.` so that a missing view makes the hide a no-op. I could instead move those launches to viewLifecycleOwner's scope so they cancel themselves. But that changes which scope the coroutine runs in, and the comment describes the current choice. The null-safe access is the smaller fix. The immediate `binding.imvEditModeGuide...` else-branches run synchronously while the view exists, so they can stay as they are. A test should destroy the view within 3000 ms of the guide showing and check that nothing crashes, and check that the binding is cleared after onDestroyView.